The Robolectric job tests check a toast by comparing it with the latest toast. That breaks when a screen shows a second toast, such as a late load message, right after the one under test. The tests should pass as long as the expected toast was shown at any point. They should not depend on which toast came last.

Right now the assertions in BraceletJobsTest compare against ShadowToast.getTextOfLatestToast(): the low-battery message after the 0xA1 notification, the unbind message after btn_quxiao, and the "连接失败" message after the 133 disconnect. The same pattern is used in the home, activity, scale and friends tests. The latest toast is only correct if nothing else toasts afterwards. Screens often do other work on their own timing, like loading data or status updates, so another toast can land after the one I care about. AddNewFriendActivity is a clear case, because it loads two lists when it opens and each list is either filled or answers with a server message. Checking the latest toast therefore makes the tests order-dependent.

I'll switch these checks to ShadowToast.showedToast(text), which asks whether that text was shown at all. I'm not adding a custom helper to scan the toast list, since this one already exists. In the friends tests, toastAfter should reset the shadow, run the action, and wait until the expected text has been shown, returning a boolean. addScreenAs should reset the toasts and then wait until both lists are either filled or have shown their server message, so that the initial load is finished before the test goes on. One caveat: showedToast does not prove the toast came last. Where that matters, a reset before the action keeps toasts from earlier steps from counting.